In the OWS BACnet device manager's "New" action, cancelling the dialog or choosing a device type other than the default does not work properly. Cancelling should simply do nothing. A type the user picks explicitly should be kept rather than replaced. Real failures should surface instead of being silently discarded.

Today the New command calls promptForNew and immediately takes row 0 of the result. That result is probably null when the user cancels. The command then always overwrites the type cell with the BHonBacnetDevice type info, even if the user picked another type. Everything sits inside a try whose empty catch swallows any exception, and the method then returns null. So a cancel turns into a hidden NullPointerException, a user's type choice is quietly replaced, and real errors vanish.

I'll return null straight away when the edit is null. I'll only substitute the Honeywell framework type when the row's type equals getNewTypes()[0], the model's default. I'll rethrow from the catch instead of falling through, which is why the trailing return null goes. The sibling Aws and plain BACnet device managers have the same flaw and get the same treatment, and they also log before rethrowing. A test should cover three cases: cancelling does nothing, a non-default type survives, and the default type still becomes BHonBacnetDevice.